The night-pacing code in NightSpeedHandler is misleading to read. The value that holds the Better Days nightSpeed default is called `current`, which suggests the live speed, although a nearby comment says the scaling deliberately starts from the default. Separately, the comment on the random-duration path claims a clamped zero multiplier makes the night 10000x slower, when dividing by the tiny clamp makes it faster. Both should read accurately. Behaviour must not change.

In the mode-based path, the code reads `getDefaultNightSpeed()` into a local called `current`. It rejects non-positive values, treating -1 as a failed reflective read. It then divides by a per-mode multiplier: HARD is 12.0 and RANDOM is 1.0. The result is set as the night speed and mirrored into `PurgeConfig.nightSpeedRatio`, and the log line reports it as "(default {})". The comment just above explains that scaling from the default rather than the live value keeps repeated calls from compounding. Calling the local `current` contradicts that and invites someone to "fix" it into reading the live value. I'm renaming it to `defaultSpeed` everywhere it appears: the guard, the division and the log argument. The log text stays the same, and so does every value.

In the random path, `randomOriginalNightSpeed / Math.max(durationMultiplier, 0.0001)` divides by a number no smaller than 0.0001. A multiplier of 0 therefore yields 10000 times the original speed, not a slower night. The example in the same comment, original 0.5 with multiplier 4 giving 0.125, already shows that a larger multiplier means a lower speed. A near-zero divisor goes the other way, so the comment should say "faster". The logic is correct as written, and only the comment changes. No test changes are needed. Existing behaviour checks, such as HARD producing about 0.083 from a default of 1.0 and a zero multiplier clamping rather than throwing, should still pass unchanged.